On the reset password screen, leaving a password field blank can show the "please enter new password" message twice. Also, leaving the screen while the verification code countdown is running keeps the countdown alive. Both should behave cleanly.

The password check method returns an error message for the caller to show. In the blank-password branch, though, it also calls ToastUtils.showShort itself. The other branch, the mismatch check, only returns its message. The caller probably toasts whatever comes back, so the blank case toasts twice. I'll drop the inner toast so that every branch only returns its message. I still need to check that every caller really displays the returned string, so the message isn't lost.

The countdown observer's onSubscribe does nothing with its Disposable. That means nothing ever stops the timer, and it keeps running after the activity is gone. It probably keeps touching views and holds onto the activity. I'll save the Disposable in a field and dispose it in onDestroy before calling super, with a null check for the case where the countdown never started. A test should confirm that a blank password gives exactly one message, and that destroying the activity mid-countdown stops further ticks.